The topic panel's post mode still builds on the older panel-mode base and the older way of sending commands to the diagram editor tool. Everything else in the panel family is moving to the new base class and the renamed command call. Until this mode follows, it is out of step and probably won't compile. Starting and cancelling foe and procedure selection must keep working exactly as they do now.

PostTopicTab extends PanelMode and calls tool.execute with the StartFoeSelection, StartProcedureSelection, CancelFoeSelection and CancelProcedureSelection strings. The surrounding code is switching to a new API. ReplyPanel and PostManiaPanel extend DefaultPanelMode and call executeCommand. NoTopicsView now implements PanelMode, so PanelMode is becoming an interface. A class that still extends it can't compile, and execute is probably gone from EditorTool. The fix is to extend DefaultPanelMode, as the sibling panels do. Implementing PanelMode directly would mean rewriting whatever the default class supplies. Each execute call becomes executeCommand with the same string. The branching stays as it is. That includes the modelType intValue() == 5 check, which is only consulted in the start path, and the instanceof order, FoeSelectionTool before ProcedureSelectionTool.

I still need to check that DefaultPanelMode provides everything PostTopicTab relies on or overrides, such as the setContent and getContent signatures. I also need to confirm the host field declared here doesn't clash with one inherited from DefaultPanelMode. A test should pin down that entering the mode with a FoeSelectionTool sends StartFoeSelection. It should also check that leaving the mode sends the matching cancel command, and that a procedure tool only starts when modelType is 5.